The premium screen has nothing to show while the billing client has not yet listed the product. Its product stream emits null until then, and the shared flow adapter has no mapping for this case. The screen should get a defined "not yet loaded" product state instead of null or a crash.

Today v_2 wraps a Flow and maps each value according to its integer kind. Kind 7 wraps the value as j_2.Success of UserData. Every other kind falls to the else branch, which throws an error naming the kind. A flow for the premium screen's product details arrives here with a new kind, 8, so it would currently hit that error. That flow probably emits null before the billing client has listed the product. I want kind 8 to pass a real value straight through and to replace null with a single sentinel, InitialProductDetailsState, from the new productstate package. I pick a dedicated object over letting null through because callers can then match on an explicit initial state instead of treating null as an error or as missing data.

The code that creates v_2 with kind 8 still needs to be wired up, and so does the screen's handling of the sentinel. I still need to check where those are. Tests should pin down three things: kind 8 emits InitialProductDetailsState for a null input, it passes non-null values through unchanged, and kinds 7 and others behave as before.